Each time the organisation filter receives a fresh organisation list, the lounge's tag entries pile up, and repeated responses add duplicate tags. The tags should match the latest response exactly, just as the organisation name list already does, so the filter shows no repeats.

When data arrives, the observer clears loungeFragment2's organisation name list and refills it from data.getOrganisationList(). It then loops over positions 0 to lastIndex and appends a Tags entry to tagList for each organisation. Nothing empties the tags first; the existing comment even notes that repeated responses add duplicates. So every emission stacks another full copy of the tags on top of the old ones. The name list behaves correctly only because it is cleared.

The simplest fix matches the name list: clear loungeFragment2.getTagNames() right after the organisation names are replaced and before the loop. I'm assuming tagList refers to that same getTagNames() list, which I still need to confirm. I also need to update the stale comment. The empty-response case also needs covering. There lastIndex is -1, so the loop is skipped and the tags should end up empty, not keep stale entries. A test should deliver the same response twice and check that the tag count equals the organisation count. It should also check that an empty response leaves no tags.